The edit-fence screen's data binding still reads the fence view model through its old field names for the enter reminder, leave reminder and phone number. It also still calls the old scene helper to build the direction text. The view model and the scene helper have been renamed, and the add-fence, add-to-do and add-scene bindings are moving to the new names too. This binding has to follow, otherwise the project no longer builds. The screen must behave as before: the direction text follows both reminder toggles, and the phone line shows the stored number.

Today the binding's executeBindings does two jobs. Under the 0x69 dirty mask it reads `viewModel.fenceDriveOut` and `viewModel.fenceDriveInto`, registers `fenceDriveInto` in live-data slot 3, and unboxes both values. It then passes them, into first and out second, to `SceneUtils.buildConditionText`. Under the 0x64 mask it reads `viewModel.fencePhone`, registers it in slot 2, and formats its value into `R.string.service_fence_edit_phone` for `tvPhoneInfo`. Each of those reads refers to a member by name. Once the view model and `SceneUtils` change their names, every one of these references breaks.

The need comes from the renaming elsewhere. The same move is under way in the sibling bindings: `fenceDriveOut`/`fenceDriveInto` become `leaveReminder`/`enterReminder` there, and the condition helpers turn into `getDirectionText`. I am bringing this file in line. `fenceDriveOut` maps to `leaveReminder`, `fenceDriveInto` maps to `enterReminder`, `fencePhone` maps to `phone`, and `buildConditionText` maps to `getDirectionText`. The inline "read ..." comments describe these expressions, so I update them in the same pass.

I keep the change to a rename of the referenced members and leave the surrounding machinery alone. I considered two alternatives. Renaming the local variables (`viewModelDriveOut`, `viewModelDriveInto`, `viewModelPhone`, `viewModelDriveOutBuildConditionTextDriveIntoGet`) would make the file read more cleanly. Those names are private to the method, though, and no other code depends on them. Touching them adds churn without changing behaviour. The other option is to keep the old field names as aliases on the view model. That leaves two names for the same LiveData and only postpones the break. The dirty masks, the slot numbers passed to `updateLiveDataRegistration`, and the flag mapping stay as they are. The slot ids must still match the cases in `onFieldChange`, so shifting any of them would silently stop updates.

Argument order is the main edge case. `getDirectionText` takes the enter value first and the leave value second, as `buildConditionText` did. I keep `viewModelDriveIntoGetValue` first and `viewModelDriveOutGetValue` second, so the two toggles don't swap meaning. I still need to check that the new helper has that parameter order and returns the same text for each of the four boolean combinations. Null handling carries over. A null view model still leads to `updateLiveDataRegistration` with a null argument, which clears the old observer. Null LiveData values still unbox to false through `safeUnbox`. A null phone value is still passed straight to `getString` as the format argument.

Beyond this file, the layout XML behind this binding probably refers to these expressions as well and needs the same new names. I also need to check every other caller of the old `SceneUtils` methods and the old view model fields, so nothing still points at a removed name. That includes the other binding implementations changing alongside this one and their flag-mapping comments.

A test should show three things. Toggling `enterReminder` and `leaveReminder` on the view model updates the direction text through `getDirectionText`, with enter and leave kept in their positions for all four combinations. Setting `phone` updates `tvPhoneInfo` with the formatted `service_fence_edit_phone` string. Replacing the view model with null leaves no observers on the previous model's LiveData. A compile of the module with the renamed view model is the first check, since stale references would fail there.